The Bible database helper fails in several ways. It no longer compiles, because it still refers to the old shared-state class and the old helpers package, while the rest of the app now uses SepamosMurio and the util package. It also hard-codes the data/data/biblia.en.audio path, so copying and opening bible.db can fail under another user profile or on a fresh install where the databases folder does not exist yet. Finally, an extra close call can leave later reads failing. The database should be found, copied and opened reliably, and open/close should recover from unbalanced calls.

At the moment BibleDatabase stores its text style and ready flag in AppGlobals and imports AppHelper and AnalyticsTracker from a helpers package. The activities I am updating at the same time import SepamosMurio and biblia.en.audio.util, so this file has to follow. The style saved under "pazketernDejara" becomes SepamosMurio.selectedStyle, and every formatText call reads from it: verses, commentaries, subheadings, and the random-verse book name and text. The ready flag becomes SepamosMurio.databaseReady, set both in onPostExecute and in the branch where the database is already upgraded. I should still check that SepamosMurio really declares those two fields under those names.

The more serious problem is the path. The copy step writes to a FileOutputStream built from the literal "data/data/biblia.en.audio/databases/bible.db". The existence check and both openDatabase calls use the same literal. This is only correct for the primary user with that exact package and that exact data layout. It is also a relative path, so its meaning depends on the process's working directory. The constructor already calls context.getDatabasePath("bible.db"), so the app mixes two ways of locating the same file. I will use getDatabasePath everywhere: for the copy target, for dbTest, and for both openDatabase calls via getPath(). On a fresh install the databases directory may not exist yet, and FileOutputStream would then throw. So I create the parent directories before opening the output stream. I considered keeping the literal with a fallback, but that would keep two sources of truth. The platform-resolved path is the one SQLiteOpenHelper itself expects.

The reference counting has a fragile edge. openDatabase opens only when incrementAndGet() equals 1, and closeDatabase closes only when decrementAndGet() equals 0. One extra closeDatabase sends the counter to -1. The next open then brings it to 0, not 1, so nothing opens and db stays null or closed, and the next rawQuery fails. I want closeDatabase to close whenever the count drops to zero or below, and then reset it to zero, so the counter never goes negative. On the open side, I also reopen when db is null or not open, even if the counter says someone already holds it. This covers a handle that was closed behind the counter's back. When the handle is open and the count is above one, nothing changes, so I never replace a live connection.

One edge case remains: after a clamp, the counter may undercount real users. A later close could then shut the database while another caller still expects it open. The reopen-if-closed check limits the damage, since that caller's next openDatabase restores the handle. A caller that queries without calling open first would still hit a closed handle, which is worth checking at the call sites.

Beyond this file, the other activities are moving to SepamosMurio and util in the same effort. I also need to confirm that nothing else still writes AppGlobals.textStyle, or the style would stop propagating. Any other class that builds the database path from the literal string should get the same treatment.

For tests, I want to cover these cases. A first launch with no databases directory should copy bible.db and open it. The resolved path should match getDatabasePath, including under a secondary user. Balanced open and close calls should close exactly once. A surplus close followed by an open should leave a usable, open handle and a counter of at least one. Reading a verse should apply the style stored in preferences.